The login code in the chat auth package has drifted apart. LoginManager runs its own sign-in flow inline, while LoginCoroutine (the sign-in routine with the "already logging in or logged in" guard) still refers to state and resource names that no longer exist. As a result, a second login call made while one is in flight, or after sign-in, is not refused. Login should go through that single guarded routine, and LoginManager and the registration managers should move off the old ChatStringResources helpers onto the generated Pending string accessors. User-facing messages should stay the same as today.

Today LoginManager.login validates blank input, sets mutableState to LoggingIn, calls api.login, stores tokens, fetches the profile, builds a UserInfo and saves it. If the profile fetch fails, it calls rollbackLogout. There is no check of the current state first. A second call while LoggingIn or LoggedIn starts another full sign-in against the server. LoginCoroutine already has the guard I want: it reads the owner's state and returns a LoginFailure if the state is LoggingIn or LoggedIn. But it still reads owner._state and compares against LoginState.Loading and LoginState.LoggedIn. Those names do not match what LoginManager exposes, which is mutableState and the plain LoggingIn and LoggedIn states. So that routine is out of step and unused.

I plan to keep the blank-input check in LoginManager.login, because it returns before any state change. Everything after it goes into LoginCoroutine(this, username, password).runSuspend, called with the withContext scope. The other route would be to copy the guard into LoginManager and leave LoginCoroutine dead. That would leave two versions of the flow drifting again, so I'd rather have one owner of the sequence. The cost is that LoginCoroutine needs to reach into the manager. So api, session, preferences, json, mutableState, rollbackLogout and errorMessageFor move from private to internal. The public surface stays the state flow; internal only widens access within the module. UserInfo construction moves out with the flow, so LoginManager no longer needs that import.

The resource migration is mechanical but has to be exact. msgLoginFailed becomes Pending.login_failed. msgEnterEmailOrPasswordCorrectly becomes msg_enter_email_or_password_correctly. msgErrorOccurredInTheAuth, msgUnableToConnectToAuth and msgErrorOccurred map to their snake_case accessors. One real change: the blank-input failure's title was msgInvalidCredentials. I'm giving it login_failed, so that title now matches the other login failures; its message stays the credentials hint. errorMessageFor keeps its order. Any status in 400..499 gets the credentials message. Then come the server-error and network-error checks, and a null exception falls through to the generic message.

Edge cases. The guard in LoginCoroutine returns without touching state, so a rejected second call must not reset LoggedIn to Idle. The blank-input path still runs before the guard, so blank input while logged in returns the credentials failure, not the "already" failure. Failure paths after LoggingIn is set do not reset the state today. I need to check how LoginCoroutine handles that, because leaving LoggingIn stuck after a failure would block every later attempt through the new guard. The remote calls inside logout and rollbackLogout also need a look against the current ChatRepository methods while I'm touching them. The comment says a failed remote logout is only logged and the session is reset anyway, and that must still hold.

Other code has to move in step. LoginCoroutine needs its state references and resource imports updated to the Pending accessors. RegistrationManager uses the same resource helpers, and RegisterManager uses the old Res.string accessors, so both need the same migration. RegisterManager also still depends on SboxApi, SessionStorage and Preferences, which should become ChatRepository, TokenStorage and UserInfoStorage. RegistrationManager calls loginManager.login after storing tokens, so its rollback-on-non-success logic relies on the guard behaving predictably.

Tests should pin these down. Blank username or password returns the login_failed title with the credentials message and leaves state Idle. A call while LoggingIn or LoggedIn returns the "Already logging in or logged in" failure and leaves state unchanged. A successful run saves user info and ends LoggedIn. A profile-fetch failure triggers the rollback and resets the session. errorMessageFor maps a 4xx, a server error, a network error and a null exception to the four expected strings in that priority.